The shared game controller can't start a run. "Create game → start" and the tutorial's first step have nothing to call. The controller also carries only a stub of battle state: the running flag, mode, battle holder and roles. There is no way to set up roles, start a fight, keep a battle log or settle a result. Players need a fresh run that resets events, progress and the party, then offers the first turn's events. The controller should also give screens the full battle runner, plus a toggle for showing skill levels as one entry.

Right now BattleController holds the config and roster plus the start and main-menu state. Its "run and battle" section is a placeholder. It declares battleRunning, gameMode, battleHolder and roles directly, with a note that the runner belongs elsewhere. Nothing resets a run, and nothing kicks off the first event. The separate BattleRunner now holds those same four fields along with the turn, environment, log and result handling. So the simplest move is to make BattleController extend it and delete the duplicate declarations. Callers that read SharedHolder.instance.gameMode or battleRunning keep working unchanged. Keeping two copies would leave the back key and music reading different state from the runner, so inheritance is better than composition here.

For startGame, the order matters. I first reset EventManager and GameProgress. Then I replace gameMode with a fresh GameMode so a leftover pvp or tower mode doesn't route the next battle's result wrongly. I set inGame, and only then reset PartyState, which rebuilds allies, resources, props and skills from config. The first event runs through EventManager.runEvent(null, true), and that navigates to event_select. Navigation needs the main thread, so I launch it on GameApp.globalScope with Dispatchers.Main rather than calling it inline. The tutorial's startGuide just delegates to startGame. The skill-dedup toggle is a plain mutable state exposed through skillDedupEnabled().

PartyState also needs attention, because it calls shared.showBattleInfo now that the log lives on the runner. A test should check that after one run ends in a pvp or tower mode, startGame leaves gameMode at the default and the party reset. It should also check that runEvent fires exactly once and does so after the reset.